The address section of the deal screen fills its pickup-point list and wires its empty-state text through `getListController()` on the address grid adapter. That accessor no longer matches how the list wrappers expose their inner adapter, so the section no longer fits the codebase. Address lists and the empty message should keep working as before.

Today `AddressSection` does two things through `addressAdapter.getListController()`. When a deal has a non-empty list of `PickupPoint`s from `deal.getAddresses()`, it makes `addressListLayout` visible and calls `setItems` on that controller. At setup it builds a `DireccionGridAdapter` over `addressListLayout` and hands `emptyListTextView` to `setEmptyView`. The accessor names for the inner adapter of these list wrappers differ across the project. `NewsletterLayoutAdapter` uses `getStateHelper`, `LocationListCallback` uses `getData`, and others use variants of their own. They are being brought together, and for `DireccionGridAdapter` the inner adapter is now reached through `getAdapter()`.

My fix is just to call `getAdapter()` at both points. The `setItems` and `setEmptyView` calls and the empty-collection check stay the same. I will not add wrapper methods on the section, since the other callers reach into the inner adapter directly too. I still need to check that `DireccionGridAdapter` really exposes `getAdapter()` and that the type it returns still has `setItems` and `setEmptyView`. A test should confirm that pickup points still fill the layout, and that an empty or missing address list leaves the empty text view showing.